The item-group callback interface has duplicate entry points: openItem and itemSelected do exactly what onItemSelected does, and showMessage overlaps showTextMessage. Every implementer has to carry these pass-through wrappers. Callers should use a single method for each action, so the callback surface is smaller and clearer.

Right now GMenu calls gameScreen.openItem when a PagerItem group opens, and calls gameScreen.showMessage for a pending message. In MenuHandler, openItem and itemSelected just forward to onItemSelected with the same arguments, so pointing callers straight at onItemSelected keeps their behaviour. showMessage is different. It forwards to menu.showTextMessage(title, text, null) and drops the byte kind. GMenu will now call gameScreen.showTextMessage with menuKind, so the kind is actually passed on. I still need to check MenuHandler's own showTextMessage to confirm the pending-message path renders the same way.

The other option is to keep the aliases as default forwarders, but that leaves two names for one action. So I drop openItem, itemSelected and showMessage from ItemGroupCallback and from MenuHandler. Then I repoint every caller: GMenu, GadgetUseListener and MenuItem.setSelected. A search for the old names should catch any others, including other implementers of the interface. A test should check that selecting a pager group and toggling an item's selection, on or off, both reach onItemSelected with unchanged arguments.